The import header of this biome-injection init class is long and uneven: it lists many single-class imports from the same few Minecraft and Java packages. This makes the file noisy and churns every time a class from those packages is added or dropped. Trim it to package-level imports, with no change in behaviour.

Right now the class imports java.util.ArrayList and List one by one. It also names Holder, Registry, RegistryAccess, ResourceKey, ResourceLocation, Biome, Climate, MultiNoiseBiomeSource, BuiltinDimensionTypes, DimensionType, LevelStem, NoiseBasedChunkGenerator and SurfaceRules individually. The test class already uses wildcard imports for packages like net.minecraft.world.level.biome and dimension, so I want this file to match that style. I'll collapse each group to java.util.*, net.minecraft.core.*, net.minecraft.resources.*, and the biome, dimension and levelgen wildcards. I'll leave the explicit Registries, Pair and NeoForge event imports alone, since they are single classes from other packages.

The risk with wildcards is name ambiguity. A simple name could now resolve from two wildcard packages, for example something in java.util clashing with a class in net.minecraft.core or levelgen. That would surface as a compile error rather than a behaviour change, so compiling is the real check. Nothing in the body needs to change. I can't see a new test that would pin this down; the existing suite should just keep passing.